Many screen tests make the stub server give a fixed answer to one path for a while, such as an unparsable page or an empty body for a network error. Each does it with its own put, try, finally and remove on StubServer.shared().forced. One test class has a private helper for this, and the others copy the boilerplate by hand. That is noisy, and a forgotten remove would leak a forced answer into later tests. I want one shared way for any test to force an answer for the length of one step, with the original answer always restored afterwards.

Right now ShopJobsTest forces "order/orderSubmit.htm" and "payment/createAlipayParams.htm" to "<html>error</html>" by writing into StubServer.shared().forced. It then runs a click and a waitToast inside try, and removes the key in finally. Its private failedLoad helper does the same thing around open.get() and the wait for the dialog to close. FriendsJobsTest already has a private forced(path, answer, step) that wraps exactly this. AccountJobsTest, LifeJobsTest and PropertyJobsTest repeat the pattern inline, and LifeJobsTest even keeps a local alias to the map. The duplication is the whole problem. Behaviour is fine, but every new failure case costs five lines of ceremony.

I'll move forced up into AppTest as a protected static method, keeping FriendsJobsTest's wording and its note that "" means a network error. That note already matches how the tests use it. AppTest is presumably an ancestor of ScreenTest, so every screen test class gets the method, and FriendsJobsTest can drop its copy along with the StubServer import. This beats adding a second helper in ScreenTest or making FriendsJobsTest's version package-visible, because one inherited method is the simplest shared home. Then ShopJobsTest's three inline blocks and failedLoad become forced(...) calls with lambdas, and the other classes change the same way.

There are a few edge cases. Lambdas can only capture effectively final locals, and here the captured values (c, order, open) already are. Forcing two paths at once, as in AccountJobsTest, works by nesting the calls. Both keys still get removed, inner first, even if the step throws. One AccountJobsTest block overwrites the forced answer midway by writing to the map directly, and the finally still removes the key. So that's fine, though StubServer may remain imported there. It's a pure refactor, so the existing tests are the check. They should still see the same toasts and dialog states, and the answers must be restored before the steps that follow, like the successful offline_buy_btn click after the forced failure.